Every paginated list request across the models hardcodes a page size of 20 in its "ps" parameter. Changing the page size means hunting through many files, and they can drift apart. We want one shared setting so all list endpoints stay consistent and are easy to tune.

In UserJoinDeviceModel, two paging requests pass "ps" as the literal 20. One goes to API.WCHATBASEURL with "pn", and the other goes to API.BASEURL with "pn", "type" and "time". The same literal appears in HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and AskTopModel. The page size is duplicated everywhere with nothing tying the copies together. I will point every call at a single constant, APIConst.PAGESIZE, in the module's constants package. A per-model field or a default on a base helper would be other options, but the requests are built ad hoc with OkGo. A plain shared constant is the smallest change that still gives one source of truth.

The constant has to stay equal to 20 so the server sees no change in behaviour. It also has to remain an int that params accepts. Each file needs the import. Other places that compute "has more pages" by comparing a list size against 20 probably exist and still need a look, so they can use the same constant. StoreModel's cache key leaves out page size, so changing it later could serve stale cached pages. A test should pin the "ps" value sent for a sample request to the expected constant.